In the event log, a recycled collage row can keep showing product pictures from the event it was last bound to. When a row that showed a collection's product images is reused for an event that has no image URLs, such as a shop event, the old pictures stay in the six previews. This wrongly ties another collection's products to that event. A row bound to an event with no pictures should show the no-photo placeholder in every preview.

In EventLogAdapter, drawProductImages fills the six previews from imgUrls. With a few URLs, the leading previews load images and the rest get ic_product_nophoto. When the list is empty, though, the switch only breaks, and the Javadoc even says every preview is left unchanged. Since ListView hands back converted views, a row that held a collection's collage keeps whatever ImageLoader last put into it. My fix is for the zero-URL case to set ic_product_nophoto on all six previews, matching what the other cases already do for the previews they leave unused, and I'll correct the Javadoc to match. I could hide the previews or reset them wherever the view gets converted, but that would make the zero case behave differently from the partial cases. A pending ImageLoader request on a recycled view is something I should probably check too, but that is a separate concern.

The existing EventLogJobsTest job33 test already covers a rebound row not keeping the previous avatar tap, so I'll extend it and rename it. I'll seed a shop event and, before it, a collection event with one product image URL. Then I get the collage row, wait until item_preview1 has loaded, rebind that same view to the next position (the shop event), and assert that AppRule.loaded(preview) is now false.